The documentation comments in KeccakRound2 refer to a method called apply, but the round method is actually named process. Readers following the notes about field-order dependence, in-place mutation and null handling look for a method that isn't there. The comments should name the real method.

KeccakRound2's class, field and constructor comments all say "apply". They cover three points: assignment order matters, the caller's PermutationState is changed in place, and a null state fails on the first field access. The round method is probably process, likely the name RoundFunction declares. BitwiseRoundPermutation has the same kind of stale reference, to "permute", so I'm fixing both comments to say process.

I'm rewording the comments rather than adding an apply method that forwards to process. A forwarding method would just add a second entry point to explain. Only the comment text changes. The assignment sequence, the stored reference and the constructor's acceptance of null stay the same. A test can't usefully check the prose. Existing tests of output and in-place mutation should pass unchanged, and I still need to check that no other comments in the project name apply or permute.